The merged A7.AppUtils class forwards some of its library helpers to app.ui.components.AppUtils, but the app's own icon button composable is not reachable through it. Callers that import A7.AppUtils, such as the article content lambdas, need to invoke IconTextButton there. The call should behave exactly like the app.ui.components version.

Today A7.AppUtils is a final, non-instantiable holder. Its rememberVectorPainter and throwIfFailure are static passthroughs to app.ui.components.AppUtils. The class comment describes only those library members. It does not name any of the app's own composables that were merged into the same class. Code that still imports A7.AppUtils, including ArticleContent and ArticleContentWithReset, therefore has no IconTextButton entry point on that class.

I'll add a static IconTextButton with the same parameter order that delegates straight to app.ui.components.AppUtils.IconTextButton. The parameters are modifier, painter, icon modifier, content description, text, tint, enabled, interaction source, colors, shape, onClick, composer, and the changed, changed1 and defaults ints. I'm forwarding rather than copying the body so there is a single implementation. For a Compose function the changed and defaults bitmasks must pass through unaltered, because reordering or dropping any of them would break skipping and default handling. The tint type r0.q_2 has an unclear name, and I need to confirm it matches what the target method expects. I'll also extend the class comment to name the app member. A test should check that a call through A7 renders and clicks identically to a direct call, including when defaulted arguments are used.